The dialog base class exposes a public helper, getMContext(), which is only a thin wrapper around the standard requireContext(). It has an unclear name and adds nothing, yet it sits on every subclass's public surface. It should go away, and subclasses such as LoadingDialog should get their context the usual way, with no change in behaviour.

BaseDialogFragment defines getMContext() as a one-liner that returns requireContext(). LoadingDialog calls it while building its views. It uses it to load the fallback ic_loading_completed_progress drawable when no loadingImage was given, and to construct the LinearLayout, the ProgressBar and the optional TextView that appears only when loadingText is already set. Because the helper just delegates, it adds nothing of its own: the same exception is thrown when the fragment is not attached, and there is one more name for readers to decode. I am removing it from the base class along with the Context import, which has no other use there, and calling requireContext() directly at each call site in LoadingDialog.

I considered keeping the helper as deprecated, but it is trivial, and a deprecation cycle is not worth it for something this small. Other subclasses or callers of BaseDialogFragment outside this file may still use getMContext() and still need a look, since they would stop compiling. Runtime behaviour should not change. A test should pin that the loading dialog still shows its progress bar with the default drawable when none is supplied, and shows the text view only when text was set before the view is created.